Right now a user can only reach a friend's chat window once that friend sends a message. There is no way to start a conversation from the home screen. The home menu should offer a list of the roster's friends that shows each one's online state. Picking a friend should open and show that friend's chat window so the user can write first. The existing friend chat test should also cover this path: the user opens the chat, speaks first, and then sees the replies.

The friend test currently has Bob send "hi alice" first and waits for bob.view to appear. Only then does it type into that view. That matches the app's only route to a chat window, an incoming message. Once the home screen gains a Friends entry, the test should drive the real user path instead. It waits for the home list to settle at selectedIndex 0, presses DOWN four times and FIRE, then waits for a screen titled "Friends". The new entry sits after Contacts, which is the fourth item, so four DOWN presses land on it.

Once that list shows, I find the ActionItem labelled "Bob Stone (online)" and activate it. The label probably comes from Contact.displayName(), so that needs a check. Then I wait for a ChatView to become current and assert it is the same object as bob.view. This proves that picking a friend opens that contact's own window rather than a new one. From there Alice types "hi bob", and the test checks that Bob receives it addressed to 101. After that Bob's text and PNG messages must land in that same view, and going offline must show "Bob Stone (offline)" there too.

I keep a local view variable and stop re-reading bob.view, so every later assertion targets the window the user opened. Canvas has to be imported for the key codes. Other tests that count home items or press DOWN by position are affected as well. StartTest expects 7 items, SettingsTest needs five DOWN presses, and ResetPasswordTest needs six.